The screen tests for heart exams, lungs exams, patients and results each hook their own data-binding mapper into DataBindingUtil through reflection. They did this because the app's generated DataBinderMapperImpl was not available until every binding compiled. Now that all the bindings compile, those workarounds are redundant and brittle. They reach into a private field and hand-map layouts to binding classes. The tests should depend only on the app's normal data-binding setup, so they exercise the same path as production and stop depending on library internals.

In the heart test's host activity, a static initializer pulls the private sMapper field off DataBindingUtil and casts it to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper that builds HeartExamScreenBindingImpl or HeartExamSummaryScreenBindingImpl for the two heart layouts. The lungs ScreenHostActivity does the same for three lungs layouts. The patients/results ScreenHost keeps a static MAPPER and registers it in onCreate, which probably adds a duplicate mapper for every test. The comments say all of this was only meant to last until the app's DataBinderMapperImpl joined the build once every binding compiled. That point has come, so the generated mapper should already resolve these layouts, and the manual mappers become a second registration that is at best redundant.

I am deleting the shims outright rather than keeping them behind a guard or a shared helper. A helper would keep the reflection on a private field alive, and a hand-written layout-to-binding table goes stale whenever a layout changes. With the shims gone, the android.databinding imports, the BindingImpl imports and, in the lungs host, the View import all become unused, so they go too. I leave the java.lang.reflect.Field import alone: ScreenHost still uses it for the ViewModelProvider.AndroidViewModelFactory sInstance reset, and the other hosts probably still need it for similar code. I still need to check that each file compiles without it becoming unused.

The existing heart, lungs, patients and results tests act as the check. Each of them inflates its screen through DataBindingUtil and must still get a working binding. If the generated mapper did not cover a layout, inflation would fail or return null, and those tests would catch it. I will run them across several test cases in one process to make sure nothing relied on the extra mappers piling up.